The room's sent-gift list page is reachable only through its "/room/send_gift_list" route, and nothing in the app navigates there. No test checks that the route still resolves and opens the page. I want a room gift test that opens it by route and confirms the page comes up.

The route is registered in the room's route table, but no code path opens it. A broken registration or a page that fails to inflate would therefore go unnoticed. Starting RoomSendGiftListActivity directly through Robolectric would prove the page inflates, but it would skip the route, and the route is the one entry point. So I go through JobRoutes.open with the path and the expected activity class, the same helper the rocket tests already use. That way the lookup itself is exercised too.

The page loads nothing, so unlike the rocket and backpack tests I need no ServedApi stub and no swapped http service to restore in a finally block. The test should pin down two things: the path yields a RoomSendGiftListActivity, and its binding root is attached to the window, meaning the layout really displayed. This file already uses assertEquals. I still need to check that assertTrue is imported here.